Some device-quirk tests check vendor lookup tables directly: the host IP taken from Wi-Fi, the timeout value per vendor or SoC, the bssid lookup, and the special preview type. They also change global app mode. These tests say little about what a user can actually do. I want the suite to cover user jobs, such as viewing and deleting saved cameras, and to drop the table-pinning checks.

Today the quirks test checks file-time parsing, which is worth keeping. It also has two narrower tests. `hostIpFromTheWifi` first sets up a loopback Wi-Fi through the camera test rig and then expects "127.0.0.1". `timeoutAndPreviewByVendor` walks through `device.sp` values ("XM", "DEMO", "YF"), sets `device.soc` to "iCatch", and sets `DalterexSDK.appMode` to kycam2, asserting 0 or 30 at each step. It also checks an empty bssid lookup and the preview-type flag. That second test writes global app mode, and within this file I can't see it restored, so the test order could matter; I still need to confirm how app mode gets reset. Both tests copy constants out of the code rather than describe behaviour anyone relies on.

I will delete those two tests. I considered rewriting them to be isolated, but the value is in testing whole flows instead: the saved-camera details sheet and the camera list. The OEM Papago SSID-prefix test goes for the same reason. After the deletion, `assertFalse` and `assertNull` are no longer used in this file, so their imports go. `assertEquals` and `assertTrue` stay because the file-time test still uses them. The new tests should pin down what users see: the details shown for a camera, deletion only after confirming, and the remaining list staying correct.